The movie grid adapter has fallen out of step with the rest of the app. Poster loading goes through a chain of single-letter calls that nobody can read or maintain. Java code that fills the list cannot reach it as a plain field named `movies`. When a row is tapped, the detail hand-off passes fields in the wrong order for the object it builds. It also passes `language` and omits `actors`. As a result, tapped movies can show crossed-up details, such as the wrong director or runtime, and no cast. Posters should load the same readable way the other adapters use, Java callers should fill `movies` directly, and every field should reach the detail screen intact.

Today `MovieAdapter` keeps its rows in a Kotlin property `items`. It binds each one by loading `AppConfig.imageBaseUrl + ldata.image` through `d.a.a.h.a.a(context).a(...).a(...).a(...)`, but only when `ActivitySplash.playStatus` is "ada" and `deviceStatus` is "aktif"; otherwise it falls back to the letter drawable. What that call chain does is unclear from its names. I read it as with-context, load, placeholder, into. `MovieListAdapter`, `HomeSliderAdapter` and `DiscoverAdapter` use the same chain, so I want all of them on one readable loader: `ApiUtils.with(context).load(url).placeholder(R.drawable.bg_movies).into(view)`. I keep the flag check and the else branch exactly as they are. The else branch sets the drawable on every bind so a recycled holder never shows the previous poster.

The list is filled from Java, probably by whatever observes the new `MovieViewModel.getMovies()`. Kotlin's getter would give those callers `getItems()`, and the name says nothing about what the list holds. I rename the property to `movies` and mark it `@JvmField`, so Java can call `adapter.movies.addAll(batch)` followed by a notify. The KDoc already states that the view changes only after a notify, and that contract stays. For the same reason I add `@JvmField` to `context` and to the holder's `image`. `MovieListAdapter` gets `@JvmField` on `context` too, and there I also rename `play` to `playIcon` and mark it `@JvmField`. I prefer fields here over a setter method. A setter would invite callers to expect it to notify, while a field stays a plain list that callers manage.

The click hand-off is the real bug. It builds an object positionally from `ldata`, and the argument order no longer matches its target. `MovieViewModel.parse` fills `actors` and never sets `language`, so the hand-off has to drop `language` and pass `actors`. It also has to follow the target's order: id, title, quality, year, image, rated, director, writer, actors, rating, runtime, embedUrl, url, subtitle, genre, trailer, country, description, download, catId. Since every value is a String, a wrong order still compiles silently. The target's constructor probably changes alongside this, and I need to check it and any other caller that passes `language` in the old position.

A test should bind a `Movie` whose fields all hold distinct values, trigger the row click, and assert that each value lands in the matching field, actors included. Separately, it should check that with both flags set the loader receives the concatenated URL with the `bg_movies` placeholder, and that with either flag off the letter drawable is set. A null `title` still throws at `ldata.title!!`, and that behaviour is untouched here.